On the shop selection screen, after a different city is picked, the map should move to the first shop in the new list, so the user sees the shops that were just loaded. A keyword search should not pull the map away from a place the user has already moved it to by hand; it should only narrow the list. The current tests check the list and the city label after a city change but say nothing about where the map points. This behaviour should be pinned down so it holds up as the screen changes.

The city-change test in SelectShopTest goes to the city picker, feeds its result back to SelectShopActivity, waits for the two Changchun shops and checks tv_current_city. Nothing checks mTencentMap, so the map could stay on the old city, or snap back after every search, and the tests would still pass. I want to state both rules in that same flow: after the city change the map centres on the first entry in adapter.data, and a later search leaves a hand-moved camera where it is. The activity's camera handling probably needs a look so that it follows these two rules.

For the check I will read the map at the centre of the mapview. I take the view's width and height, turn Point(width / 2, height / 2) into a LatLng through the map's projection, and compare latitude and longitude with a tolerance of 1e-4. Reading the camera target would be simpler, but the point under the centre is what the user actually sees. The small tolerance allows for float rounding, since Shop keeps its coordinates in a form the test has to convert with toDouble. A helper, assertMapAt, keeps both checks short.

To act like a user, I move the camera with moveCamera to a fixed position at 43.85, 125.32 with zoom 19. Then I type "南关" into et_search, fire IME_ACTION_SEARCH with onEditorAction, and wait until the list holds only 示例酒行长春南关店. That the list shrinks shows the search ran. The map still being at 43.85, 125.32 shows it did not move the camera. The first check, made before the hand move, covers the other side: loading a new city does move the map.